The autoshape classes disagree on what to call the same hooks and fields. One calls the per-index default adjust value getAdjustDefault, another getDefaultValue, another getMaxDimension. Bounds are shapeBounds in some and frame in others, and the count method is getHandleCount. The shapes should use one consistent vocabulary so they line up with the shared base class and can be read and maintained together.

QuadPathShape overrides getAdjustDefault(index) and returns 7200 for index 0. It overrides getHandleCount() to return 4. It builds its 21600-unit matrix from shapeBounds, scaling by width and height over 21600 and then translating by left and top. Sibling shapes describe the same concepts with other names. The base-class side is being settled on getDefaultAdjust, getAdjustCount and a bounds field. This class must follow, or its @Override annotations stop matching and it no longer compiles.

I'll rename only, so the scale-then-translate math and the returned values stay exactly as they are. A test should check that getAdjustCount still reports 4 and that the default for index 0 is still 7200. It should also confirm that the generated path maps into the same pixel rectangle as before. The other shape classes and the abstract bases need the same renames. Any callers of getHandleCount or shapeBounds probably need a look too.